When the main screen is recreated from saved state, for example after a configuration change or process restore, the bottom-tab fragment slots stay empty, so switching tabs can fail or show nothing. Leaving the main screen also leaves the delayed version check and the MQTT listener pointing at a dead activity. Tabs should work after recreation, and nothing should outlive the activity.

Today the fragment array is filled only on the first-creation path. There the five instances are built and handed to loadMultipleRootFragment. On recreation the fragment manager restores those fragments itself, but the array still holds nulls. Any tab switch that indexes into it then gets null. The fix is to fill the slots in the else branch from the restored instances by looking up each class: HomeV20Fragment, ServiceFragment, MessageListFragment, MallContainerFragment and MineFragment. Building new instances there would stack duplicates on the restored ones, so lookup is the right choice. findFragment may still return null if a fragment was never added, so tab-switch code probably deserves a check.

Second, initView creates a local Handler and posts a version check delayed by 6000 ms. If the activity is destroyed first, that runnable still fires and holds the activity. I'm promoting the Handler to a field so onDestroy can call removeCallbacksAndMessages(null). I'm also clearing the listener on ZghlMClient there, since the singleton otherwise keeps the activity alive. Both go before super.onDestroy(). A test should recreate the activity, switch to each tab, and confirm the delayed check never runs after the activity is destroyed.